Closing the bottom sheet by dragging it down does not leave the app in the same state as the close button. The drawer view model is never told the sheet closed, so the rest of the UI stays stale. Collapse events can also reach a sheet whose view is gone, and hiding can race with a running animation.

When the sheet reaches the hidden state through a drag, the callback records targetSheetState, pops the back stack and calls onActiveClose(). It never calls drawerViewModel.onSheetClosed(...), but hideSheet() does, with the medium animation time. The comment already says a drag should act like the close button, so I add the same onSheetClosed call with config_mediumAnimTime before the pop. That is simpler than routing the drag through hideSheet(), which would cancel the animator and pop a second time. In hideSheet() I cancel currentAnimator before clearing sheetShown, because a cancel or end listener on the animator might set sheetShown again after I clear it. I need to check those listeners to confirm.

The collect of getCollapseSheetEvents() runs in the fragment's lifecycleScope, tied to lifecycle. That scope outlives the view, so after onDestroyView it could touch bottomSheetBehavior for a dead view, and after the view is recreated a second collector would start. Using viewLifecycleOwner's scope and lifecycle binds collection to the view. Tests should check that drag-to-hide calls onSheetClosed exactly once, and that collapse events do nothing after the view is destroyed.